The data-binding classes compare and notify variable ids with hard-coded integers such as 11 for profile. When variables are added or renamed and the ids shift, layouts stop matching their setters and fail without any error. The ids should always match the project's real variable ids.

Right now FragmentAccountsBindingImpl.setVariable checks the literal 11 to decide whether the incoming variable is profile. setProfile also passes 11 to notifyPropertyChanged. A comment ties the two together by hand. The other binding impls work the same way: 6 for menuList, 4 for dishItem, 13 for response, and so on. These numbers only hold as long as the project's id assignments stay put. If they shift, setVariable quietly returns false, or listeners are told about the wrong property. I will reference the named fields on the project's BR class instead, which means importing com.mivalia.godeliverstore.BR. The comment explaining 11 can then go, because the name speaks for itself.

An alternative is to renumber the literals, but that only brings back the same fragility. Every other binding impl that uses a literal id needs the same update, including ItemsNewOrderListBindingImpl, which has no R import today. A test should check three things. Calling setVariable with BR.profile and an Outlets returns true. Calling it with an unrelated id returns false. Calling setProfile notifies with BR.profile.